Recruit evolution misbehaves in several ways. Once a faction's bowman reaches Power I, the Power II and Power III upgrades never take hold, yet the iron, diamonds or treasury money are charged again on every pass. Factions late in the rotation may never get a turn. Recruits living in a dimension other than the one being ticked are handled against the wrong level. A successful promotion is neither saved nor shown in the faction's evolution log. Each faction should get its turn, each bow should be upgraded once per Power level in either payment mode, and promotions should be saved and logged.

The Power bug sits in both upgrade paths: the equipment-stock path that spends iron ingots and diamonds, and the treasury path that goes through VillageEconomySpend. Both guard on getEnchantmentLevel for Power being below the target and then call m_41663_ on the bow. That call appends another Power entry to a bow that already has one. Only the first entry is read, so the bow keeps reporting its old level. The guard passes again on the next visit and the faction pays again for nothing. Adding enchantments to the tag cannot fix this. The existing entry has to be raised. So I will read the bow's enchantment map through EnchantmentHelper, put Power at the target level, and write the map back. A small private helper used at all four call sites keeps the two modes identical, and any other enchantments on the bow pass through unchanged.

The rotation problem is in the tick handler. It reloads factionQueue whenever tickCounter % 200 == 0, and also when the queue is empty. The reload can land in the middle of a pass, and if currentFactionIndex is reset, the factions near the end of the list are probably starved. That reset needs a look in reloadFactionQueue. I want to re-read the factions only when a pass has finished, meaning currentFactionIndex has reached factionQueue.size(). An empty queue still meets that test, because 0 >= 0, so the old empty-queue reload keeps working. New or removed factions are then picked up at the next pass boundary instead of on a timer.

The recruit queue is drained from inside a loop over every server level, but the queue is shared. Each polled UUID went to processSingleRecruit with whatever level the loop happened to be on, so a recruit in another dimension was handled against the wrong level. I will look the UUID up in each of the server's levels with m_8791_ and process the recruit only in the level that holds it. A UUID found in no level is then consumed without processing. That seems right for a recruit that has despawned or been unloaded, but I should confirm processSingleRecruit has no side effect for missing entities that I would lose.

In processSingleRecruit, a successful RecruitPromotionManager.tryPromote returns at once. That skips whatever the normal path does afterwards, so the promotion is probably never marked dirty and its log text never reaches lastEvolutionLog. Before returning I will call m_77762_ on the faction's VillageFactionSaveData to mark it for saving. If the log is not empty, I will also store it in lastEvolutionLog under VillageFactionManager.FACTION_LOCK, matching how that map is guarded elsewhere.

Other files change alongside this. DefenseManager now carries the village's level in each pending defense and deploys there. AttackGoalEvents stops attaching a defend goal for an empty village id. A recruit test drops a wait on world time for the Second Wind cooldown and gains a dagger-slot helper. None of these need edits in this file, but they come from the same effort to tie recruits to their right level.

The test should give a faction's bowman copper and plenty of iron, tick, and check that the held bow reads Power II. It should then record the iron count, tick again, and assert the count is unchanged, which shows the bow is not charged again. Next it should switch EQUIPMENT_MATERIALS_ENABLED off so the treasury pays, hand over a bow that already has Power I, and assert the same single upgrade with the same lack of repeat charges. Finally it should confirm that every faction's recruits are processed within a pass.